The obcs client's file backup still writes the old destination layout, with an "index" folder of per-job JSON files beside a "blocks" folder. It should store each set the way the real client does: an "obx" folder holding one folder per kept job plus the index. That way backups and replicas are readable and comparable in the real format. The replication tests should then check that layout.

Today a backed-up set at a destination (and its replicated copy under copy/Local/user/u1/100) has a "blocks" folder and an "index" folder. The replication tests count those: two entries in "blocks" after two jobs, and one index file after the retention run. With file sets now going through the task engine and CloudFileBackupEngine, the home folder instead holds "obx", with one folder per job and an index. So the counts move to "obx". After two replayed jobs there are three entries, and after retention drops one job there are two. I attach messages saying what the entries are, because bare numbers are easy to misread.

The tree-equality checks between dest/100 and the replica stay as they are, and so does the check that the stray file survives and the replay-log assertion. The real point is that replication copies the new layout completely. I still need to look at how the retention path cleans job folders inside obx, and at whether the index there is a folder or a file.